In the three language screens (Urdu, Arabic, English), each button lookup in onCreate wraps findViewById in an explicit (Button) cast. The cast is redundant, and lint and the IDE flag it. I want these lookups to read cleanly without the noise and without changing behavior.

Right now onCreate in UrduActivity looks up buttons A through G and the close button with findViewById and casts each result to Button. ArabicActivity and EnglishActivity do the same with their own ids. With a generic findViewById that infers its return type from the assignment target, the casts add nothing. They are probably the source of the redundant-cast warnings. This generic form needs a recent enough compile SDK, so I still need to check the project's build setup before relying on it.

I plan to drop the casts but keep the explicitly typed Button locals. The declared type is what drives the inference, and the setOnClickListener calls that follow stay the same. This is not the time to introduce view binding or a helper. At runtime it still fails the same way if an id points at a non-Button view. I make the same edit in all three activities so they stay consistent. Nothing new needs a test. The check is that the project compiles and the buttons still respond.